The toggle method in BlockModifier is cluttered with redundant casts of sender to Player in places where a cast isn't needed. It should be tidied so it reads cleanly, while the player still gets the same enable and disable messages and list behaviour.

Right now toggleBlockModifyer casts the CommandSender to Player every time it touches it: for the enabled check, when adding to and removing from BlockModifyerUsers, and when sending the blue or red status message. sendMessage is already declared on CommandSender, so casting before calling it adds nothing. Removing from the collection also takes the object as-is, so the cast there is just noise. The add and the call to enabled stay cast. Those probably need a Player for the list's element type and for the helper's parameter, though I still need to check how BlockModifyerUsers and enabled are declared.

I'm keeping the scope narrow. I'm only dropping casts that don't change which method is called or which object is used. The same sender instance is still removed from the list, and the message text and colours are unchanged, so players shouldn't notice anything different. The method still assumes the sender is a Player, because the cast in the first check stays. Whether a console sender is blocked before this method is reached isn't my concern here. A quick check is enough: toggle twice for one player, and confirm they're added and then removed and get the right message each time.